QQ login does not work. When the QQ user info arrives, the request to our server is built entirely from that user info. But openid, access_token and expires_in are not part of it; they come in the QQ login reply. So the server login fails or gets bad values. These three values must come from the login reply, while nickname and figureurl still come from the user info. The login screen must also build against the base activity's current title-bar API. After a failed server login, the spinner must disappear and the login button must work again.

Right now `requestQqUserInfo(JSONObject response)` receives the QQ login reply and then asks for the user info. The handler builds the open-login parameters from the user-info object only (`information`). It reads `openid` with `getString` and casts `information.get("access_token")` and `information.get("expires_in")` to String. The user info does not carry those keys, so `getString` throws. The `get` calls probably throw too, or give nothing useful. Even if a value were there, `expires_in` is probably numeric, and a `(String)` cast of a number fails with a ClassCastException that the JSON catch block would not handle.

The fix is to keep the login reply. I store it in a field, `qqLoginResponse`, as the first statement of `requestQqUserInfo`. I put it before the `isSessionValid` check so it is always current. The handler then reads openid, access_token and expires_in from that field with `getString`, which also turns a number into a string. Nickname and figureurl still come from `information`. The alternative is to pass both objects through the Message, for example in a wrapper or a Bundle. That means changing how the user-info listener posts its message. A field is simpler, since the handler runs after the login reply has arrived. If a key is missing, `getString` throws a JSONException, and the existing try block already catches it.

The base activity now offers `setRightButtonText` and `onTopNavClick(int id)`, with back as 4 and the right button as 5. This screen still calls `setRightActionText` and overrides `onAction`. With `@Override` on it, that will not compile. I rename both. The existing `id == 4` branch that calls `finish()` still matches the base's back id. I still need to check whatever this screen does for id 5, the sign-up button. Other screens that use the old names probably need the same rename.

In the open-login task's failure branch, only the progress dialog is cancelled today. The progress bar stays visible and the login button stays disabled, so the user cannot try again. I hide `progressBar` and re-enable `loginButton` there, before the error toast. A test should check three things. A QQ login sends openid, access_token and expires_in from the login reply, and nickname and figureurl from the user info. A numeric `expires_in` goes out as text. After a server error, the progress bar is gone and the button is enabled.